When the user checks for updates by hand and the server's version is not newer, nothing tells them so. The app should show a "已是最新版本" toast in that case, so a manual check always gives visible feedback. The about-screen test should confirm the toast appears.

Today `UpdateAppUtil.updateApp` sends 201 to the handler when the server's version is not newer. When a manual check does find a newer version, it opens the download address. A manual check that finds nothing newer is silent, and the about row just says 暂无更新. The fix is to add a branch to the not-newer path, only when `manual` is true, that shows a centered toast "已是最新版本". Automatic checks must stay quiet.

The version callback may not run on the main thread, so I post the toast through a main-looper `Handler` instead of calling `ToastUtils.showCenter` directly. In the about-fragment test for "not newer", I keep the 201 assertion. Because the toast is posted, I then wait until `ShadowToast`'s latest text equals "已是最新版本" rather than checking it right away. The check that a tap on the row starts nothing stays the same.